When a device's cloud records include a child record for a settings app, restoring or cleaning that device's settings goes wrong: the child record takes the place of the app's main record. A full restore and a device clean should handle both records correctly.

In SettingsBackupManager, the loop that gathers "settingWithoutAssets" records puts a child record (childrenId > 0) under its child key. Then, because the put under packageName follows unconditionally, it also puts that child under the package name. If the child comes after the parent, it overwrites the parent's entry. Restore and clean probably look records up by package name, so the parent ends up hidden behind the child. The fix is to store the child only under getChildrenItemKey and keep the packageName slot for the parent, using an else branch rather than reordering the puts. Reordering would still let two children collide. The doc comment has to say the child goes under its child key instead of the package name.

In SettingsBackupManagerTest I create a PdcSettings child with the same metaId and packageName and childrenId 1, then run the existing full restore. The restore should still apply the parent's data. After cleanSettingsByDevice, both the parent record and the child record should be DELETED.